Ads never really start after SDK setup. The ad controllers wait on the ad settings' config manager, but nothing creates it or has it load its config. So when ads are enabled, calling initAds should leave the ad layer configured (stored config, else the backend's) before the ads load.

Right now initAds only checks isAdEnabled() and calls reloadAds(). The ad controllers wait on AppConfig.adConfigManager, and nothing in this path creates it or asks it to fetch settings. So after setup the controllers probably wait on a manager that never exists or never loads, and ads don't show. I want initAds to own that step. When ads are disabled it still returns early. Otherwise it builds an app.ads3.AdConfigManager, publishes it on AppConfig, calls requestConfig with the application context (falling back to the passed context if that is null), then calls reloadAds(). I use the application context so the manager doesn't hold on to an activity.

I'm doing this in initAds rather than in reloadAds because reloads can happen more than once. Each initAds call with ads enabled replaces the manager, so I still need to check whether repeat calls, including through initialize, are harmless. I also need to confirm that requestConfig accepts a null callback and reads the stored config before going to /shell/dinit. A test should check that AppConfig.adConfigManager is set and requestConfig is called before reloadAds when ads are enabled, and that nothing is set when they are disabled.